When recording isn't available, the camera permission path in the media picker only shows a toast asking the user to grant storage, camera and microphone permissions. The caller's callback never fires, so it waits forever. The caller should always get a result, with null when capture is impossible.

In `CameraPermit.permit()`, the code checks `DeviceCapabilityChecker.isRecordingAvailable()`. If it is true, it launches `CameraActivity`. If it is false, it only shows a short toast and returns. Whatever handed in `callBack: (String?) -> Unit` is never told, so any pending state on the calling side probably stays stuck. Examples would be a spinner, a disabled button, or an open dialog expecting a path. The callback's type already allows null, so null is the natural way to say "no media".

The fix is to keep the toast and then call `callBack(null)` in the else branch. I prefer this to inventing an error type or a separate failure callback. Those would mean changing every caller, and the existing type already signals an empty result. I'll update the comment above the check so it stops claiming the callback is never called. Callers still need a look to make sure they handle null here. A test should pin down that when recording is unavailable, the callback is invoked exactly once, with null.